The notification dialog fragment is hard to follow because several locals have vague or misleading names. The response handler takes a parameter called `o` and copies it into a local called `integer`. The shared circle background is called `dr`. The parsed multiple-choice array is called `object`, and there are leftovers such as `buttonT`, `rdbtn` and an extra loop counter that only copies `i`. Please rename these so the code says what each value means, without changing any behaviour. The reason is that this class carries a lot of preference and response-queue logic, and people keep misreading it when they review or change it.

`handleResponse(Integer o)` currently unboxes its argument into `int integer` and then branches on `integer != 0`, `integer == 2` and `integer == 3`. The doc comment above it describes these as result codes: any nonzero value updates the "read" preferences, 2 also queues `responseJson`, and 3 queues `responseTextJson`. The names `o` and `integer` say nothing about this. I am calling the parameter `resultCode` and dropping the copy, comparing the parameter directly. The question is whether removing the unboxing step changes anything. Comparing an `Integer` with an int literal using `!=` or `==` unboxes it, so the comparisons behave the same as before. A null argument would throw a NullPointerException at the first comparison, which is the same point where the old assignment threw. So that edge case is unchanged.

In the dialog-building code, `dr` is the `circle_messaging` drawable tinted with `colorPrimary` using MULTIPLY. It is shared as the background of the circle in several row types: the plain message row, the multiple-choice row and the text-entry row. I am renaming it `circleDrawable` and updating every `circle.setBackground` call. I need to check that none of the later uses is missed. A single leftover `dr` would not compile, so the compiler backs me up here. I am not changing the fact that all rows share one Drawable instance, because this is a naming pass only.

The multiple-choice block parses `base_json` into a `JsonArray` named `object`. That name is actively misleading next to `JsonObject` and `getAsJsonObject()`. I am calling it `choices` and each element `choice`. The variable `loopCounter` only copies `i` and is used once, so it goes, and `labelName[i]` is indexed directly. `rdbtn` becomes `radioButton`. The logic stays the same. Each button still gets the id `i`, so the checked id still indexes `labelName`. The reopen path still makes buttons unclickable and checks the one whose label equals `reopenChoiceOfChoices`. Input that is malformed or missing "Text" still throws inside the same try block as before.

I could have gone further and pulled the repeated SharedPreferences handling into helpers, or collapsed the duplicated code-2 and code-3 branches. The structure clearly invites that. But it would change control flow in code whose behaviour depends on exact string concatenation of the id lists. I want reviewers to see a pure rename they can check at a glance, so any restructuring belongs in a separate piece of work.

There is a scoping risk to check. The new names must not shadow or collide with existing locals or fields. `choices`, `choice`, `radioButton` and `circleDrawable` need to be unused in the enclosing scopes, including anonymous listener classes that may capture `circleDrawable`. It is still effectively final, so lambda or inner-class capture keeps working. `resultCode` is local to the method. Nothing outside the method can refer to a parameter's name, but since the fragment implements an interface, the method may be an interface override. Renaming the parameter does not affect the override either way.

Since the behaviour is meant to be identical, the existing tests, if there are any, should pass unchanged. The tests worth having here are for `handleResponse` with codes 0, 1, 2 and 3. They should check that 0 leaves the "read" and "response" preferences untouched, that nonzero values update "msg_id_not_send", and that only 2 and 3 add to the "response" queue. For the multiple-choice row, a test should parse `[{"Text":"Yes"},{"Text":"No"}]` and confirm two radio buttons with ids 0 and 1 and the right labels, with the matching one checked when reopening.